The procedure classes are hard to read and maintain because their local variables carry meaningless, auto-numbered names like sourceentity212, PlayerUUID8 or _entGetArmor3. In the fleshy dagger in-hand tick procedure, the entity whose flesh_dagger timer gets written is held in such a variable. The locals should have clear, consistent names that say what they hold, and gameplay behaviour must not change.

In FleshyDaggerItemInHandTickProcedure, each branch of the if/else copies entity into a local named sourceentity212. It then uses that local to get the scoreboard, look up or create the "mages_heroes.timer.flesh_dagger" objective, and set the entity's score. The first branch sets it to 0 after shrinking the itemstack by one. The else branch sets it to a value computed through an anonymous getScore helper. The name suggests a damage source, but it is just the holder entity, and the number adds nothing. I rename it to _entity in both branches. That matches the same scoreboard-write block in DepositProcedure, so the pattern reads the same wherever it repeats. Related procedures get names like _livEnt and target for the same reason.

Because each branch declares the local in its own block, reusing one name is legal. It also does not collide with the entity parameter of the inner getScore method. I keep the local copy rather than pointing the block straight at entity, so the shape of the block stays the same and the rename is purely mechanical. No logic, objective name or criterion changes. The main check is that everything still compiles and that holding the dagger still updates the timer score exactly as before.